The source preview screen, which shows a cover image and then plays a looping video, no longer builds against the project's current code. It refers to the video player through short, unclear type and method names. It calls helpers and view-model accessors in shapes the project no longer offers, and it changes the shared map of stored covers in place. I want the screen to build again and behave as it does today: show the cover, play the video, hide the cover on the first rendered frame, and remember each item's cover for the detail page.

Right now the fragment holds its player as a lateinit of type `x2` and creates it in `initView` with `j3.a_2(requireContext()).a()`. It sets play-when-ready with `l`, loads media with `A(n2.c(...))`, and listens for the first rendered frame through `L(object : x2.d_2 { ... })`. These names are unclear and don't match what the player library publicly offers, so the code can't build as written. I'm switching to the library's own API: `SimpleExoPlayer.Builder(...).build()`, `setPlayWhenReady`, `setMediaItem(MediaItem.fromUri(...))`, and `addListener` with a `Player.Listener` that overrides `onRenderedFirstFrame`. The result activity is getting the same treatment, so both screens end up with the same player setup. The player is still created before the early return in `initView`, so the unguarded release in `onDestroy` stays valid. `setRepeatMode(2)` stays as it is; I believe 2 means repeat-all in that API, but I should confirm.

The cover map is the second problem. `setPlayer` currently takes `DataStoreManager.sourceImageMap`, calls `put(sourceId, coverUrl)` on it directly, and then assigns it back. The detail activity has the same pattern. That only works if the property hands out a mutable map that accepts nullable keys and values. The project now probably exposes it as a read-only map with non-null entries, which breaks this call. Calling the put on the stored map itself inside `apply` no longer fits either. I'll copy the map with `toMutableMap()`, put the entry only when both `sourceId` and `coverUrl` are non-null, and assign the copy back. That also keeps the existing comment true: the setter runs with the updated map instead of relying on mutation it might never notice.

This changes behaviour in one edge case. Before, a null cover could still be written under the id, assuming the map allowed it. Now a null id or null cover means nothing is written, so any earlier entry for that id stays in place. I think that's the better result, because the detail screen reads `sourceImageMap[sourceId]` as a fallback cover, and a stale cover beats a null one. A null video URL still returns early before the map is touched, and that doesn't change.

The smaller fixes follow the project's current helpers. `isNull(x)` becomes the extension form `x.isNull()`, in both the "nothing to load" guard and the check on `resUrl`. `loadImage` on `ivCoverImg` needs its explicit import from the base package. The observer reads `viewModel.sourceData` as a property instead of calling `getSourceData()`, and I should check that the shared view model really exposes it under that name. `ProxyCacheServer.proxy.j(videoUrl)` and the `o.i` toast call keep their unclear names. I'm leaving them alone because they aren't part of this breakage.

Outside this fragment, the result activity gets the same player migration and its own API updates. The detail activity's map write needs the same copy-and-guard pattern so the two writers agree. I should also look for other places that mutate `sourceImageMap`, or the web preload map, in place.

A test should cover these cases. A null video URL leaves both the map and the player untouched. A non-null id and cover store that cover under that id without losing the other entries. A null cover leaves any existing entry for the id as it was. The first rendered frame hides the cover only while it is visible. Each new value emitted by `sourceData` reloads the player with the new URL and `isPlaying` as play-when-ready.